On the hand-held ID card, business license and food business license authentication screens, a failed photo upload leaves the "上传中" wait dialog on screen. The dialog cannot be cancelled, so the user is stuck. The dialog should close whenever the upload request ends, whether it succeeded or failed.

uploadPic opens a WaitDialog and calls setCancelable(false). The comment says the only way it goes away is closeDialog in the upload success handler. The IBaseHttpCallBack passed to ApiManager's uploadPic has an onFinish override, but its body is empty. So if the request fails or never reaches the success path, the dialog stays up and the user cannot leave it. The same pattern appears in AuthBusinessLicenseActivity and AuthFoodBusinessLicenseActivity, so I fix all three the same way.

Putting closeDialog in onFinish covers every outcome at once. Adding it to each error branch would be easy to miss for some failure. The success path probably still calls closeDialog too, so closeDialog should tolerate being called twice; I still need to check that. I also update the comments so they say the dialog closes when the request finishes. A test should make the upload fail and check that the dialog is dismissed, and also confirm that a successful upload still dismisses it without crashing.